Application discovery over the command line only works when this server runs on Linux or another Unix-like system. When the server runs on Windows, discovering the local host yields nothing useful: the commands it relies on do not exist there, or they print a different format. We want the local Windows host discovered just as the local Unix host is: its listening applications and established connections should be recorded in ADMDISCOVERYINFO. The Unix path must not attempt to run on Windows. Remote hosts of either kind still cannot be reached and should keep returning no details.

Right now CLIProtocolListener checks that the host is local using WMIUtil.isResourceLocalHost. It then runs "netstat -antp" and "ps -eo ppid,pid,comm,args --no-headers". It splits the ps output on "\n" and passes both outputs to ADMUtil.getListeningPorts with ADMUtil.CLI_PATTERN. Established connections are matched with the CONNECTION regex, which expects the PID followed by a slash. That is the Linux "pid/program" column. Nothing in this path asks which operating system it is on, so on a Windows server it tries to run Unix commands.

Windows can supply the same facts in another form. "netstat -ano" prints the bare PID after ESTABLISHED, with no slash. The process list can come from Win32_Process through PowerShell. Its lines end in CRLF, so splitting on "\n" would leave a stray carriage return on every entry. The cause is not complicated: the OS-specific parts are hard-wired into one method.

The storage logic does not depend on the OS. That covers the mapping from ports to PIDs and deciding whether a connection's destination or source is the local app. So I don't want a second copy of addForeignHostDetailsToDB, and I don't want an OS switch buried inside it. I will pull the varying parts out into overridable methods: runsHere, netstat, processes and patternNo. The CLI defaults keep today's commands and CLI_PATTERN. A Windows listener can extend the class and override only those four, returning WMI_PATTERN. run has to become protected static so the subclass can call it. runsHere returns true when os.name does not start with "windows", and the Windows subclass inverts that. Adding runsHere to the existing guard keeps the Unix listener from running on Windows and the Windows one from running on Unix. Both log the same "no remote shell" message and return empty results.

The shared parsing has to accept both formats. I will drop the trailing slash from CONNECTION. The pattern is unanchored and \d+ stops at the slash, so Linux lines still match, and Windows lines now match too. IPv6 forms such as [::1]:80 should still work, because \S+ backtracks to the last colon before the port. I will split the process list on "\r?\n". What still needs a look is whether ADMUtil.filterNetstatForCLI copes with Windows "LISTENING" lines and the "TCP" prefix. I also need to confirm that WMI_PATTERN exists and matches the "Name ExecutablePath ProcessId ParentProcessId" lines. ExecutablePath can be empty for system processes or contain spaces, so that parsing may need care.

The new listener presumably has to be registered wherever protocol listeners are chosen. That wiring lives outside this class and is still to check.

For tests, the overridable methods make it easy to subclass and feed canned output. One test should give the CLI listener a Linux netstat line ending in "1234/java" and check that the PID is captured. Another should give a Windows line ending in a bare PID and check the same. CRLF process output should produce entries with no trailing "\r". A forced runsHere of false should return empty Properties without running any command. Windows output should be routed through WMI_PATTERN.